The scroll view adapter code is hard to read. Locals have names like i, j and f that say nothing about what they hold. The margin helper hard-codes 320 and 480 for the logical screen, and it is unclear which number is the width and which is the height. I want these helpers and the related drawing code to read clearly, with meaningful names and no unexplained screen numbers. Behaviour, including every computed margin, must stay exactly the same.

The static bridges callGetHeight, callGetRatio and callGetVisible each look up the instance for objID. Each returns a default of 0, 0.0F or false when no instance is found, and otherwise the instance's value. They keep that value in i or f. callGetVisible even names a boolean i. I'll rename these locals to height, ratio and visible and leave the control flow alone. The four-argument createLayoutParams is worse. It stores 320.0F in f, casts it back to int, and puts the right margin in j and the bottom margin in i. Those two are then passed to createLayoutParam in right-then-bottom order, which is easy to swap by mistake. I'll call them marginRight and marginBottom. I'll compute them from the logical screen width and height constants, cast to int as the old (int)f did, rather than from bare literals. A separate float f adds nothing.

The risk is numeric drift. The constants I use must equal 320 and 480, so I'll check their definitions. The int cast must give the same integers, and the argument order into createLayoutParam must stay right, then bottom. The existing doc example is a good check. Width 200 with left 60 gives right 60, and height 100 with top 300 gives bottom 80. Both should still hold, and a test should assert them. In AddonDraw I'll give the same treatment to the width/height metrics, the extraHeight offset and viewColor, without touching the arithmetic.